In the comment list, a comment without images sometimes shows an image grid that belongs to a different comment, usually after scrolling, because list rows get reused. Comments with no images should never show a grid, so each row shows only that comment's own pictures.

Right now the bind code in CommentAdapter sets holder.myGridView to VISIBLE, and wires up its item click, only when obj.getImageList() is non-null and non-empty. Nothing ever sets it back. The existing comment even admits that recycled rows may keep a previous comment's grid. When a view holder that last showed a comment with images is reused for one without images, the grid stays visible with the old adapter and click handler. So an image-less comment ends up showing someone else's pictures, and tapping them opens the wrong images.

The fix is to add an else branch that sets the grid to GONE, and to update the comment to match. GONE is better than INVISIBLE here: it collapses the space, so image-less rows don't leave a blank gap. A null list and an empty list both fall into the else branch, which is what I want. The stale adapter and listener stay attached, but a hidden grid can't be tapped, and the VISIBLE path probably resets both on the next bind. It still needs a look to confirm that path always does. A test should bind a row with images and then rebind the same holder with a comment whose list is null or empty, and check that the grid is GONE.